Several classes in the mod spell out fully qualified names inline, such as java.util.List, net.minecraft.util.ChatComponentText, java.lang.reflect.Method, and the SubraceRegistry package path, even where a short name would do. This makes the code noisy and inconsistent with the rest of each file. It should read with plain short names and unchanged behaviour, so future edits are easier to review.

In the race-change packet handler, the subrace list from SubraceRegistry.subracesFor is typed as java.util.List. The global announcement builds a net.minecraft.util.ChatComponentText with net.minecraft.util.EnumChatFormatting colours. The online-player list is also java.util.List. A few lines earlier the same method already writes ChatComponentText and EnumChatFormatting as short names for the player's own confirmation, so those imports exist in this file. I drop the qualifiers and use the short names. I need to check that java.util.List is imported here. If it isn't, I add the import rather than keep the long form. The same cleanup applies to the GUI menu, the button layout helper, the button-list accessor, AbilityManager's reflection loops and RacePerks' maps. Each of those needs matching imports such as List, Method, Map and HashMap.

I'm not touching any logic. In particular, the get(0) on the subrace list keeps its existing assumption that subracesFor is non-empty. The one thing to verify is that no short name collides with another imported type, for example a different List or Method, which would quietly change which type binds. A clean compile plus the existing race-change behaviour is what should pin this down. That behaviour covers the green confirmation, the yellow-tagged broadcast to every online player, and the first-subrace reset when the race actually changes.